The fragment imports in a couple of adapter files sit out of alphabetical order. For example, SongFragmentIPlayer is listed ahead of the activity and callback imports. The imports should follow the same alphabetical ordering as the rest of the project. That keeps diffs clean and keeps automatic "optimize imports" runs from producing noise.

In this file the import of com.garvora.imusic.ios11.fragment_iplayer.SongFragmentIPlayer comes right after R and before activity_iplayer.MainActivityIPlayer. The other com.garvora.imusic.ios11 subpackage imports are otherwise in alphabetical order: activity, callback, customview, manager, model, service. The fragment import probably landed there when it was added by hand or after a package move. I want to move it so it sits after the customview_iplayer imports and before manager_iplayer. The related adapter has the same problem with SearchFragmentIPlayer and needs the same move.

This is a pure reordering. No import is added or dropped, so compilation and runtime behaviour stay identical. I'm not touching AppControllerIPlayer or R, since they already sort ahead of the subpackages. No test is needed beyond confirming the project still builds. If the IDE's import-ordering check is run afterwards, it should report nothing to change in these files.